The time-game fragments in level 1 still cast every findViewById result by hand, to ImageView for the four answer images and to LinearLayout for the four answer layouts. The IDE and lint flag each of these as a redundant cast, so a simple screen shows a lot of warnings. Real problems are hard to spot among them, and the copied setup code reads worse than it needs to. I want these lookups cleaned up in this fragment and its sibling fragments, with no change to what the game does: same views, same sounds, same click handling.

In onCreateView this fragment inflates rootView and then fetches its views: l1mcqFirstImageView through l1mcqForthImageView with an explicit (ImageView) cast, and l1mcqFirstLayout through l1mcqForthLayout with an explicit (LinearLayout) cast. Each layout then gets its own click listener. The sibling fragments follow the same pattern. In those, the lookups go through a local named view instead of rootView. Spacing differs too: some put a space after the cast and some do not.

The casts are redundant because findViewById is generic in the framework version the project probably builds against. The compiler infers the target type from the field being assigned, and it still inserts the checked cast at that point. Dropping the explicit cast therefore changes neither the bytecode's type check nor the runtime behaviour. If a layout id ever pointed at the wrong widget type, it would fail the same way as now. I should confirm that compileSdk is high enough for the generic signature before relying on it. The field declarations are typed as ImageView and LinearLayout, so inference has a concrete target. A field typed more loosely would need a look.

I could move these screens to view binding, or fold the four near-identical listeners into one helper. That would remove far more duplication. It would also touch the click logic, the sound handling and possibly the build setup, and that is a much riskier change than clearing warnings. I'll keep this to the minimal, mechanical edit: the casts go, and the listener bodies, the MediaPlayer.create calls and the l1ComTimeGamesetFragmentCount call stay exactly as they are.

The same edit has to go into the other L1ComTimeGame fragments so the family stays consistent. Any further files with the same pattern should get it as well. No unit test changes meaning here. The checks are that the module compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should then confirm that each fragment still inflates and that tapping each of the four layouts plays the expected sound and advances as before.